The waveform refresh interval in WaveFormUpdateRunnable sits in a local named `maxRefreshTimeInTime`, which does not say what unit the value of 100 is in. Readers have to guess whether it is milliseconds. The name should state the unit so the refresh-throttling code reads clearly.

The runnable throttles redraws. It sets `nextInterrupt` to `SystemClock.uptimeMillis()` plus a refresh interval of 100. When that deadline passes, it checks for interruption, calls `view.postInvalidate()`, and resets the deadline from the same interval. Because the interval is always added to `uptimeMillis()`, the value is in milliseconds. The current name `maxRefreshTimeInTime` hides that and reads like a typo. Nearby, `waveSampleRatePerNanosecond` already puts its unit in the name, so a name ending in "InMillis" matches that habit.

This is a pure rename of a local `val`. It is used in two places, the initial `nextInterrupt` assignment and the reset after `postInvalidate()`. Both need to change together, or the file won't compile. The value stays 100 and the timing logic is untouched, so behaviour is identical. I'm not pulling it into a constant or a `Duration`, because that would widen a readability fix into a structural one. No new test is needed beyond the build compiling.